A callback enrolled on the data exchanger cannot dismiss itself, or enroll another, while it is being notified. Doing so throws ConcurrentModificationException during triggerCallbacks. One-time listeners that unsubscribe themselves should work, and the callbacks after them should still be notified in enrollment order.

Right now triggerCallbacks in DefaultDataExchanger iterates myOnChangeList directly with a for-each loop. Its own doc comment admits that a callback that enrolls or dismisses inside Modified makes the ArrayList iterator throw ConcurrentModificationException. A self-removing one-shot listener is a natural thing to write, so this should not blow up. The simplest fix is to iterate over a fresh copy of the list taken at the start of each trigger. Every callback present at that moment is notified once. A callback dismissed mid-loop by another one is still called for that round. One enrolled mid-loop waits until the next trigger. I prefer that to index-based iteration, which would skip or repeat entries when removal shifts positions. The doc comment should then say that callbacks may enroll or dismiss while being notified.

In CommandFrameworkTest I'll enroll an anonymous callback that calls dismissOnChange(this), followed by one that records "after". The test should pin down that the first trigger doesn't throw. It should also show that "after" is still heard on that first trigger right after the self-removing listener, and again on every later trigger. The expected list becomes ">1", "after", "1>2", "after", "1>2", "after".